Date formatting and day-difference helpers are reached through a static utility object, DateUtil, so call sites read as `DateUtil.convertToTimeFormat(date, context)` rather than acting on the date directly. We want these conversions called straight on the date values, matching the extension style already used for booking-item date formatting. The aim is more readable, consistent code across tickets, bookings, SRP filters and recommendations.

Right now NewTicketView's setup passes `bookingReservationDto.departureDate` into `DateUtil.convertToSimpleDateFormat` together with `tripDateFormat`, and into `DateUtil.convertToTimeFormat` together with `context`. The same pattern shows up in BookingItemMapper, BookingDetailsMapper, JourneySegmentMapper, SrpFiltersAdapter and OnwardJourneyRecommendationsViewModel. Elsewhere the code already uses receiver-style helpers like `convertToBookingItemDateFormat`, so the static object stands out. My plan is to make `convertToSimpleDateFormat`, `convertToTimeFormat` and `getDiffDays` top-level extension functions in `com.ellaro.rosie.date.extension`, keep their parameter order with the first argument as the receiver, and then update each import and call site. I'm not keeping a DateUtil shim, because that would leave two ways to do the same thing.

The main thing to guard against is the argument order of `getDiffDays`. `DateUtil.getDiffDays(arrival, departure)` has to become `arrival.getDiffDays(departure)` so that the `> 0` check in the journey segment mapper and the `> -7` check in the recommendations view model keep their meaning. The optional parameters also matter. Some callers leave out the format or the context, for example `convertToSimpleDateFormat()` in BookingDetailsMapper and `convertToTimeFormat()` in BookingItemMapper, so the extensions need the same defaults. I should also search for any other remaining DateUtil users, including tests. Tests should fix the output for a known date, such as "Mon 05 Mar" and the ddMMyyyy result, check the time format with and without a context, and check the sign of `getDiffDays` for a pair of dates in each order.